The type that bottom-sheet fragments return from getMode is named RangeChecks. That name says nothing about what it is, which is a sheet presentation mode such as LockedPartialMode or DefaultMode. Give it a name that says it is a bottom sheet mode, so overrides and the base class read clearly.

Today this fragment imports app.feature.modes.RangeChecks and overrides getMode to return a new LockedPartialMode typed as RangeChecks. The base class, BottomSheetFragmentBase, reads getMode in onCreateDialog and compares the result against DefaultMode.INSTANCE to decide whether to lock the behavior. It also types getSheetMode and createScreenOptions with the same name. So RangeChecks is really the bottom sheet mode abstraction, and the name misleads anyone reading an override. I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one concept. The rename touches every getMode override and the base-class helpers together.

Here I only change the import and the return type. The returned LockedPartialMode and the per-call new instance stay as they are. The fragments that import from other packages (mode, modes, sheet, sheetmodes, app.ranges) need the same treatment. Any casts, as in the invite-code fragments, also need updating. The main check is a compile: no remaining reference to RangeChecks. A test could assert that getMode still yields LockedPartialMode.